The activities call the Mobile Ads SDK setup through an unclear one-letter method, MobileAds.a, right before loading ads. Every activity that sets up ads should instead call the SDK's readable initialize entry point, so the code is easier to follow and stays consistent across the project.

In this rekap activity, the onCreate setup fills a long list of TextViews from shared preferences. It then sets up AdMob with MobileAds.a(this, new ModuleInitializer2(11)) and loads the banner from R.id.adView. The method name a says nothing about what it does. The comment above it ("Inisialisasi AdMob") and the same pattern in the other soal_ and rekap_ activities show that it is the SDK initialization call. I'll switch it to MobileAds.initialize and keep the same arguments, including the listener index 11. Everything else in the method stays untouched, and the banner code still calls other one-letter methods such as adView.a.

Several quiz activities make this call twice, once for the banner and once for the interstitial. Each of those calls needs the same rename, so no file is left calling the old name. MobileAds.initialize has to exist in the SDK version the project builds against, which still needs a look. The check is that the project compiles and the banner still loads in this screen.